The payment item dialog comes up with blank labels. For both payments and deductions, the title, interval label and value label lose their text right after it is filled in, so staff cannot tell what the amount and interval refer to. The labels should keep their text and simply sit still rather than scrolling. The class also calls the Kotlin runtime through short, unclear names such as p.Unit and Intrinsics.f, and it opens the dialog through an awkward defaulted-argument helper. It should use the standard kotlin.* types and readable Intrinsics calls, in line with the neighbouring classes, and the dialog must stay cancelable.

The dialog is built by an inner DialogBinder that receives the Dialog and fills it from the PaymentItemBase. It sets the texts. For a PaymentItem it hides descriptionLabel and description. For a DeductionItem it sets the description. Any other subtype throws. Last, it calls hideLabel on R.id.title, R.id.intervalLabel and R.id.valueLabel. hideLabel finds the AppCompatTextView and passes it to AppUtils.hideText. That is the bug. The text is written and then blanked a few statements later, so those three labels always come up empty.

I think hideLabel was meant to tame the labels, not empty them. These are probably single-line views that would marquee when the text is long, and a scrolling title in a small dialog is distracting. So I will change hideLabel to stop the marquee with AppUtils.disableMarquee and leave the text alone. I could drop the three calls altogether, but then the labels might scroll again. Stopping the marquee keeps the labels still and readable. I am keeping the name hideLabel even though it no longer hides anything, to avoid churn for callers. I will rewrite its doc comment and the comment at the call site so they say the marquee is stopped and the text stays shown. AppUtils needs a disableMarquee that takes an AppCompatTextView. I still need to check whether it exists and what it does to the view.

The dialog is opened with BasePage.showDialog$default(basePage, layout, false, binder, 2, null). The mask 2 means the false is ignored and BasePage's default for that parameter applies. That is hard to read, so I will call basePage.showDialog(R.layout.dialog_payment_item, true, binder) directly. This only keeps behaviour if the default really is true, meaning cancelable. I need to confirm that in showDialog's signature before relying on it, because passing the wrong literal would quietly make the dialog modal.

The rest is a mechanical move to the standard names. p.Unit becomes kotlin.Unit, p.p.b.Function1 becomes kotlin.jvm.functions.Function1, and p.p.c.Intrinsics and Lambda become their kotlin.jvm.internal counterparts. Intrinsics.f becomes throwJavaNpe and Intrinsics.b becomes checkNotNullExpressionValue, with the message strings unchanged. DialogBinder then extends Lambda<Unit>, because the standard Lambda takes a type parameter. The other classes in this area are moving the same way, to ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, androidx ContextCompat and the proper RecyclerView method names. Those need to land together so the build does not mix both sets of names.

The null guards must behave exactly as before. A null data argument still fails before any dialog is built. A null Dialog inside invoke still fails with the name "it". The findViewById results are still checked with the same messages. The order within the binder stays the same, with the texts set first and the labels handled afterwards, so stopping the marquee acts on views whose text is already in place.

A test should show the dialog for a PaymentItem and check that title, intervalLabel and valueLabel hold the texts that were set and are not marqueeing. It should also check that descriptionLabel and description are hidden for a PaymentItem. The same test for a DeductionItem should confirm the description text is shown and the labels still keep their text. A further test should confirm that an unsupported PaymentItemBase subtype still throws, that null data still throws before a dialog appears, and that the dialog can be dismissed with back or an outside tap.